The floating mini chat room is passed its room as a MiniRoomInfo, while the mini room view and its Listener callbacks use MiniChatRoomBean. The float window manager should take and keep the same room type as the view, so one object flows through unconverted.

Today FloatWindowManager keeps its roomInfo field as a MiniRoomInfo and show() takes a MiniRoomInfo. Downstream, WoWoMiniChatRoomView already stores a MiniChatRoomBean, and its Listener's onRoomClick hands a MiniChatRoomBean back out. That leaves two room types for one floating room. The simplest fix is for the manager to speak the same type as the view and the listener, rather than mapping between two types at the edge. So both the field and the show() parameter become MiniChatRoomBean, and the early return on a null roomInfo stays as it is.

Other pieces have to move with this. MiniChatRoomFloatView's field and setRoomInfo need the same type, and the view's bindRoom becomes setRoomInfo so that the float view's call matches it. In the same pass I'm moving tap handling out of the view into the float window. The view keeps only the cover and the close mark and exposes getCloseClickRange, the corner size that a tap is tested against. Every caller of show() probably still builds a MiniRoomInfo, so those need a look. A test should check that show() with a bean reaches the view, and that show(null) does nothing.